The nearby-food location listener depends on a project-local location interface and on unclear single-letter members of the AMap location types (an error field `m` and a stop method `d()`). It should work directly with the AMap SDK's own listener contract and documented members, so that the code reads clearly and keeps working against the public API.

Right now LocationListener2 implements LocationResultListener from the `location` package and receives fixes through onLocationResult. It treats `location.m == 0` as success and calls `locationClient.d()` to stop after the first good fix. The names `m` and `d()` are unclear. They probably correspond to the error code and to stopping location, but nothing in the name says so. I'll switch the class to implement AMapLocationListener with onLocationChanged. I'll read `errorCode` and call `stopLocation()`. The alternative is to keep the local interface and only rename the calls, but that leaves an adapter layer for no benefit. Binding straight to the SDK listener lets the client deliver callbacks without a wrapper.

The behaviour must stay the same. Null locations are ignored. Once hasLocation is set, later callbacks do nothing. A non-zero errorCode sends a failed UserLocation and leaves the flag unset, so a retry can still succeed. The flag is set only after the listener has been called. Wherever the listener is registered, probably on the location client, the code still needs a look: the client should now take this as an AMapLocationListener, and the old interface may become unused. A test should check three things: only the first errorCode 0 reaches the listener and stops the client, a failure followed by a success still delivers the success, and a null location changes nothing.